The trade window always opens with its dedicated screen type. That type is not usable in every setup, so it should only be used when that is appropriate, with the window still working otherwise. The new client-side trade layout also needs to know which of the 54 slots are the player's own trade cells.

TradeScreenHandler extends class_1703 directly and hands ModScreens.TRADE straight to the superclass. ModScreens now builds each type around a client-side ClientMenuHandler with a MenuLayout, and TRADE uses MenuLayout.TRADE. That type only makes sense where the mod's screens are in use. I want the trade handler to go through a single selector, ModScreens.pick, so the choice is made in one place. That place is probably driven by Config, which ModScreens imports. Handlers like MyListingsScreenHandler pass their type to MenuHandler instead. I still need to check whether MenuHandler applies the same choice, because the trade handler bypasses MenuHandler and has to call the selector itself.

The client layout also has to tell the player's own cells apart from the partner's. isMyCell is only package-visible, so I am making it public. I am keeping one rule rather than copying it: row below 4 and column below 4 within indexes 0 to 53. A test should check that 0–3, 9–12, 18–21 and 27–30 count as own cells. It should also check that 4, 36, -1 and 54 do not, and that the handler opens with whichever type pick returns.